PdfLayoutItemView inflates its layout and picks its fallback image through bare integer resource IDs. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell what they mean. It should refer to its layout and default icon by name, as other custom views should too.

Right now the PdfLayoutItemView constructor calls inflate with 2131427480 and uses 2131034112 as the default for getResourceId(1, ...). It already uses R.id.img and R.id.select for the lookups, so only these two values are literal. The literals hold only as long as the generated R class keeps assigning those exact values. Adding or removing any resource can shift them. The inflate could then pull in the wrong layout, or img could get a non-image default. I'll switch them to R.layout.view_pdf_layout_item and R.color.default_icon. The color matches what 2131034112 stands for in the sibling views. This is also the form the file already uses for IDs, so it beats a local constant.

Literal resource IDs also appear across ToolsView, DocMenuItemView, UserFunctionView, VipFunctionView, AppDispatcher, JsonListAdapter, PlaceholderAdapter and ActionFragment, so I'm converting them all together. Files that lack an R import need com.velritec.pdf.R added. Behaviour should stay the same. A test should inflate the view without the image attribute and check that it builds and that img gets the default icon.